After a successful login the app stores the user's password on the phone in plain preferences, next to the phone number. We want the password no longer kept on the device, and any password stored by earlier logins cleared too.

Right now the login success branch in LoginActivity, when code is 1, saves both "phone" and "pwd" from the text fields into PreManager. SharedPreferencesUser also writes LOGIN_PASSWORD from userDetailEntity.getPwd() when it saves the user details. So the password sits in preferences in two places. I could delete the "pwd" write altogether, but then a value saved by an older version would stay behind. Writing an empty string keeps the key and overwrites whatever was there, so one login cleans it up. I'll do the same for LOGIN_PASSWORD, in line with what clearPassword leaves. The phone number is still saved. Anything that reads "pwd" or LOGIN_PASSWORD, such as an auto-login or prefill path, probably still needs a look, since it will now get an empty string.

The test in LoginTest logs in with a phone number and password through loginWith. It checks that "登录成功" appears, so login itself still works. Then it checks that PreManager's "pwd" reads back as an empty string.